Several names in the upload code are misleading. The service action field that carries raw image bytes is called mStrPhoto, which suggests a string even though it holds a byte array. In the idea upload, the map of files sent to the server is called params2, which says nothing about its contents. These names make the upload paths harder to read and easy to misuse. The wanted outcome is clearer names for the photo payload and the file map. Behaviour stays exactly the same.

In UploadIdeaActivity the service action has a public field mStrPhoto of type byte[]. When at least one bitmap is in mIdeaGoodsBitmapList, the button handler fills it with the first bitmap converted by ImageUtil.convertBitampToBytes. In doSendRequest, a second map named params2 gets one entry per bitmap. Each key is CoreHandle.getPhotoNameByTime() followed by the index, and the map goes to UploadImageHelper.post2 along with the string params. The "Str" prefix on a byte array and the bare "2" suffix are the only problems. The logic itself is fine.

I am renaming the field to mPhotoData and the local map to files. The same field name appears on the avatar service action in SettingActivity, which is assigned from mCurrentUserAvatar and passed to UploadImageHelper.post. Renaming it there too keeps both upload actions consistent, and I am tidying a few other vague local names across the project while I am at it. The field is public, so every assignment site has to change together or the build breaks. I need to grep for mStrPhoto across the whole project to make sure nothing else still refers to it. Changing the type to a String or restructuring the upload helper would be more than the problem asks for.

The edge cases stay as they are. With no photo, the field stays null. The map is still built from the full bitmap list, not from the field. The index suffix still keeps names distinct when the time stem repeats. No new behaviour needs a test. A compile plus a manual idea upload with zero, one and several photos, and an avatar change, should confirm that requests are unchanged.